Emptiness checks on amount, fee and tax strings in the flight fare entities go through several different helper classes. Some models use one string-check utility and others use a separate text helper from an internal package. That makes it hard to tell whether a null or blank fare value is treated the same way everywhere, and every place has to be checked on its own. All of these models should share the single common string utility for emptiness checks. What each getter returns for present and missing values should not change.

Almost every getter in this fee entity follows the same pattern. It asks `StringChecks.isEmpty` whether a field such as `amountAdult`, `feeChild`, `taxInfant` or `feeInfantService` is present. If the field is present, it formats the field through `AmountFormat`, sometimes after multiplying by `count` or adding fee and tax as `BigDecimal`s, and appends `VMBConstant.CCY`. If the field is empty, it builds a fallback string from `decryptString` and uses that instead. The sibling models follow the same shape. `FlightDetail` uses `StringChecks` to choose between a field and `fallbackValue()` before constructing a `BigDecimal`. `VJDepartureFlight` uses it to skip date parsing. `FlightDetailEntity` does the same job through `internal.TextHelper`.

The need is consistency. Two differently named helpers answer the same question in the fare models, so it is not obvious that "empty" means the same thing for all of them. Every fallback decision depends on that answer. I want one helper, `common.StringUtils`, used throughout, so the behaviour for a null or blank value can be understood in one place.

My approach is a plain swap. I change the import and replace each `StringChecks.isEmpty(x)` call with `StringUtils.isEmpty(x)`, leaving arguments, negations and surrounding control flow exactly as they are. One alternative would be to add a private helper in each entity, such as a "value or fallback" method, since the same branch repeats so often here. That would mix a structural refactor into what should be a reviewable rename, and it would make it harder to confirm that nothing changed. Some of the branches are unusual and unclear to me: calls whose result is discarded before `throw null`, or arithmetic such as `24 / 0` after computing `feeMissing`. I keep those exactly as they are in this change and leave any rework of them for a separate look.

The main risk is a difference in semantics. Before the swap I need to confirm that `StringUtils.isEmpty` treats null and the empty string the way `StringChecks.isEmpty` and `TextHelper.isEmpty` do, and check how it handles whitespace-only strings. If one helper called a blank string empty and the other did not, a value like " " could move from the fallback path to `new BigDecimal(...)` or `Integer.valueOf(...)`. That would throw a `NumberFormatException` where a fallback used to be returned, or the reverse. `getTotalAmountAdult`-style code, which multiplies `count` by a parsed integer, is just as sensitive.

Other files need the same treatment. I update `FlightDetail`, `FlightDetailEntity` and `VJDepartureFlight`, and then search the project for any remaining references to `StringChecks` or `TextHelper.isEmpty` in the other models. Whether the old helpers can then be deleted depends on whether anything else still uses them, and that still needs checking.

Tests should fix the current behaviour of representative getters. For a null field and for an empty field, `getAmountAdult`-style and `getFeeAndTaxChild`-style methods should return the fallback text plus `VMBConstant.CCY`. For a normal numeric amount, the result should be the formatted amount with the currency suffix. For the fee-and-tax methods, the result should be the formatted sum of fee and tax. For the count-based totals, it should be the formatted product. A whitespace-only case is worth adding so that any difference between the helpers shows up directly instead of surfacing later as a parse exception.